The auth record test carries its own copy of test plumbing that other tests already have. It declares a do-nothing MIDlet class just to boot the emulator, and it has a private reflection helper for reaching AppState fields. Other test classes repeat the same patterns. I want this test to use the shared helpers instead, so the suite has one place for such scaffolding and less duplicated code.

Today AuthRecordTest boots the host with a nested Probe MIDlet whose startApp, pauseApp and destroyApp do nothing. It then sets AppState's private languageNames and selectedLanguage fields through its own static field(String) helper, which calls getDeclaredField and setAccessible. Other test classes are losing their copies of the same reflection code in favour of shared helpers on Host and GameJob. This class is the one left with a private copy. So I boot with Host.Blank, a shared empty MIDlet, and use GameJob.field for the two AppState fields. I still need to confirm that Host.Blank exists and that GameJob.field reads AppState fields the same way. AuthRecordTest does not extend GameJob, so the calls have to be static and reachable from this package.

The java.lang.reflect.Field and MIDlet imports become unused and go. The setup itself does not change: the same start arguments apart from the MIDlet class name, App.midlet, a new AppState, languages holding only "en", and selectedLanguage set to 0 on the static field. The existing tests on the "authdata" store should pass unchanged, which is the check that the refactor kept behaviour.